The "more" list's click handler fetches the tapped row as a HashMap through an unchecked cast and reads its "id" value, then throws the result away. This dead lookup adds a suppressed warning and clutters the handler. It should go, and choosing a row must still open the same screens.

In MoreItemClickListener.onItemClick, I cast parent.getItemAtPosition(position) to HashMap<String, Object>, behind @SuppressWarnings("unchecked") and a comment saying ListMore fills the adapter with HashMap rows. Then I call map.get("id") and discard the value. Nothing after that uses the map, because the switch picks the action by position alone. So the cast, the lookup, the suppression annotation and the java.util.HashMap import can all go. Once they are gone, the method no longer depends on the row type at all.

I'm not trying to make the switch use the row's "id" instead of the position. That would change behavior, and the comment about row order already covers that coupling. One edge case is that the cast could throw if a row weren't a HashMap. Dropping it only removes that failure, and it probably never fires anyway. A test should check that each position still starts the same activity or preferences screen as before.